Pressing "Use" on a theme preview that is not yet downloaded fetches the theme's zip and music, but the zip is never unpacked into the theme's folder. The theme stays unusable even though its files are on disk. A download started from the store list does unpack, so the preview page behaves differently from the store, and "Use" cannot carry on into clip picking with that theme. After a download started from the preview finishes, the theme's folder should hold the zip's contents, just as it does after a store download. "Use" should then open the clip picker with that theme as the draft.

Today, in `ThemePreviewActivity`'s `ThemeHolder`, the download-finished path launches a coroutine on `Dispatchers.IO`. That coroutine only posts `refreshDownloadState()` back to the root view. The zip and music land on disk, but nothing extracts the zip into `theme.getPath()`. The store list's download path does unpack, through what is probably the existing `ThemeUnzipTask`. That gap is the cause: the preview page assumes a completed download is a ready theme, and it is not.

The fix belongs in that same IO coroutine. I run `ThemeUnzipTask(this@ThemeHolder)()` before posting the refresh. Extraction is file work, so it has to stay off the main thread. Doing it before the post means that when `refreshDownloadState()` runs, the folder is already filled. I don't want a separate unzip step triggered from the "Use" click. That would leave a window where the page shows the theme as downloaded while the folder is still empty, and it would split from how the store list handles the same download. I still need to check that `ThemeUnzipTask` accepts the holder as its owner, the same way the store item passes itself.

The existing test hides the bug. It opens the preview from the store, `AllThemeActivity`. The store's own `sample_two` item probably listens to the same download and unpacks the zip itself, so the folder would fill even with the preview doing nothing. I split `openStore()` into `openHome()`, which sets up connectivity and waits for `ThemeUtils.getThemeNames()` to fill, and `openStore()`, which builds on it by clicking `click_slideshow`. The preview test then starts `ThemePreviewActivity` straight from `MainActivity`, so no store item is alive to do the unpacking.

The test should pin down three things. First, it waits, as it does now, for the music and zip files. Second, it opens the downloaded zip with `ZipFile`, collects its entry names, and asserts the list is not empty, so an empty archive can't pass vacuously. It then polls `settle()` with a bounded deadline until every entry exists under `theme.getPath()`, and asserts each one by name, so a failure says which file is missing. Third, it clicks `theme_use` and follows to `SelectClipActivity` with `MakeSlideshowTest.followController`. It asserts that `DraftRepository.INSTANCE.getSlideshow().getName()` is `sample_two`, which shows "Use" actually went on with the unpacked theme.

Opening the clip picker under Robolectric probably needs media permissions, so the test grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application's shadow first. Without them the picker might block on a permission prompt or not load at all. I also drive the picker controller through pause, stop and destroy at the end. A picker left alive could pick up clips meant for the next test in the same run, and that kind of cross-test leak is hard to trace.

Edge cases: entry names may include directory entries. `new File(theme.getPath(), name).exists()` holds for those too once extraction creates them, so checking every entry is fine. The polling loop is bounded, so a broken unpack fails on the assertions instead of hanging. The store path still unpacks on its own. Both the store item and the preview could unpack the same zip when the preview is opened from the store, so I should check that running the unzip task twice over one folder is harmless.